Local variable names across the activities are inconsistent and unclear: in AdultActivity a local `URL` reads like the `java.net.URL` class, and `miID` mixes Spanish and English. I want these locals renamed to clear, conventional camelCase so the code is easier to read and maintain, with no behaviour change.

In AdultActivity, `loadChannels` builds the request address into a local called `URL`. It prints it and passes it to `JsonObjectRequest`. An all-caps local looks like a constant, or like the `URL` class other activities use. `onOptionsItemSelected` keeps the item id in `miID`. Neither name is wrong, but both break the lower camelCase naming that the rest of the project is moving to. I will rename them to `url` and `id`. Same scope, same uses, nothing else touched.

This is part of the same cleanup in AcercaDeActivity, SeriesActivity, ContactoActivity and RadioActivity, so those get matching renames. The new names must not shadow anything in scope. `url` here is a plain local, and probably no field or import clashes with it, but I will check that before compiling. Tests can't observe the change. The useful check is that the class compiles, that the logged and requested address stays the same string, and that the back arrow still finishes the activity.